When a session is logged out, either from the settings logout button or because a screen is launched with a logout extra, the login screen opens on top of the old task. Earlier screens from the logged-out session can stay underneath it, so Back can return to them. Logout should leave only the login screen, in a fresh task, and the tests should check this.

At present BaseActivity.logOutIfAsked clears SharedPreUtil, calls UIHelper.gotoLoginActivity, and finishes only the current activity. Whatever else was on the back stack can survive. I plan to start LoginActivity directly from logOutIfAsked with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Adding the flags inside UIHelper.gotoLoginActivity would also work, but that helper probably has other callers where wiping the task would be wrong, so I need to check those before touching it. I keep the finish() call and update the method's doc comment.

For the tests, waitForStarted(LoginActivity.class) only proves that the login screen opened. I'm adding a shared AppTest helper, waitForLoginInFreshTask, that asserts both flags are set on the started intent. SettingTest's logout test, HomeTabTest and SMainScreenTest switch to it and drop their LoginActivity import. The existing checks stay as they are: the empty token, and main.isFinishing() where it is asserted.